The API interfaces in app.api import annotations and types from packages like bddp and PpbdPP, which don't resolve to any real library, so the module fails to compile. These imports should point at the actual Retrofit and OkHttp classes so the networking layer builds again.

Right now this interface imports pdpdpdbdbb_2 from PpbdPP and bPddddPbdP_2, dbbbppdP_2, Pppd_2, ddpPd_2 and bbdPpdbp_2 from bddp. The declarations below use those names as a call wrapper and as endpoint annotations, so they probably correspond to retrofit2.Call and the POST, GET, Body, Headers and Url annotations. Since bddp and PpbdPP are not real packages, nothing resolves. I could rename every use site to the plain Retrofit names. Instead I'll keep the existing aliases and make each import an aliased one, such as "retrofit2.http.POST as bPddddPbdP_2". That way the interface bodies stay exactly as they are and each file only needs its import block touched.

The mapping has to be the same everywhere. The sibling API files use the same aliases, plus bpdPbdPPbd_2 for FormUrlEncoded and pPpdbdPbpd_2 for Field. The client builder needs Retrofit, GsonConverterFactory and HttpLoggingInterceptor aliased the same way. ActivityCallbackApi maps ApiPost to POST. I still need to check that the Gson converter and logging-interceptor dependencies are declared in the build. The real check is a successful compile, plus a Retrofit create() call on each interface to confirm the annotations are recognised.